The share dialog's blog-sharing code uses confusing local variable names. In `shareblog`, the share result is held in `bret`, and the later blog-usability check goes into `bRet`. These two names differ only by letter case and say nothing about what they mean. In the dialog setup, a local `Editable` is named `mEditable`, as if it were a member field. This makes the failure-message branch easy to misread. Local names should state what they hold and follow the usual conventions, with no change in behaviour.

In `shareblog`, the result of `ShareBlogUtils.shareBlog` goes into a local called `bret`. That value decides between the success toast plus the `Statistic` success call and the failure branch, and it is also what the method returns. Inside the failure branch, a second local, `bRet`, takes the result of `ShareBlogUtils.isBlogUsable(account)`. That one picks between the "not a microblog user" message and the general failure message. Having `bret` and `bRet` in the same method, one letter's case apart, invites exactly the wrong reading of that branch. Separately, the code that puts the cursor at the end of `mContent` stores the editable text in a local named `mEditable`, using the `m` prefix this class otherwise uses for fields such as `mContent` and `mContext`.

I rename them to `shared`, `blogUsable` and `editable`. Each is a plain rename at the declaration and at every use. The assignment from `shareBlog`, the `if` on the result, the `blogUsable==false` check and the `return` all keep the same logic. `Selection.setSelection` still receives the editable and the index. I leave `framBmp`, the `== false` comparison and the other odd spellings alone so the change stays a pure rename. I also keep the method name `shareblog`, because callers elsewhere may depend on it and that would need checking first.

Nothing should change at runtime. The strings chosen, the statistics call and the return value stay the same. The existing behaviour of `shareblog` is what a test should pin down. It should return true and report success when `shareBlog` succeeds. On failure it should show the not-microblog message if the blog is not usable, and the general failure message otherwise.